A script label created with blank content stays hidden for good. Setting non-blank text later through `label_content` never shows it, and setting it back to blank never hides it. The label's visibility should follow its current text, so scripts can fill or clear labels at runtime.

At construction ASLabel reads data.getContent(). If that is null or blank after trim, it sets View.INVISIBLE, which keeps the label's space in the layout. setViewProperty handles only "label_content" and just calls setText(value), so visibility is frozen at whatever the constructor chose. The existing comment even records that a later text set does not make the label visible. I want the same rule in both places. In setViewProperty I will set INVISIBLE when the value is null or blank after trim, and VISIBLE otherwise, and reword the constructor comment to match. I am keeping INVISIBLE rather than GONE so the layout does not shift while a script toggles text.

A test should pin down the transitions. Blank then text should make the label visible. Text then whitespace-only should make it invisible. A null value should hide it without throwing. An unknown key should still raise ScriptUIException.